In the featured titles grid, after I select a title and scroll so its cell gets recycled for a different title, pressing Play in the info overlay starts the wrong title. Play should always start the title I selected, whatever the grid does with its views afterwards.

The adapter's getView recycles FeaturedItem views. It calls setData on the convertView, clears the selection, and reapplies it from selectedFeaturedItemID. The overlay, though, works from selectedFeaturedItem, which is a reference to one of those grid views. When that view is rebound to another title, its playcontent changes under the overlay, so Play starts whatever now sits in the cell. The selection is keyed on the ID, which stays correct. Only the view reference goes stale.

Before setData overwrites a view that is selectedFeaturedItem and is getting a different content ID, I make a detached FeaturedItem from its current playcontent. The overlay keeps that copy. When the selected ID comes back into a cell, I point selectedFeaturedItem at that live view again. I prefer this to rebinding the overlay because the overlay code keeps using the FeaturedItem it already uses. Rebinding the same view to the same ID needs no copy. The test should select a title, rebind its view at position 0 to another title, click playButton, and expect PLAY_CONTENT_ID to still be 103.